The UI kit views still bind HTML text through the older helper form that takes the target TextView as an argument, and they read the icon's theme-colour flag by its old name. Both shared utilities now have a new shape. This view should follow them, as its sibling views do, so the module compiles again and behaves exactly as before.

Right now IconListItemSecondaryInfoView delegates title and subTitle to htmlTextProperty(viewBinding.subtitleText) and htmlTextProperty(viewBinding.titleText). Each callback takes the view and the text and calls view.setGone(text.isBlank()). The icon setter passes the stored tint only when icon?.isThemeColor.orFalse() is true. The shared utilities have moved on. htmlTextProperty is now an extension on the TextView, with a lambda that receives the text and has the view as this. The icon flag is now called themeColor. The action button views get the same rewrite, so I'm keeping this one consistent with them rather than adding a local adapter.

The mapping stays crossed on purpose: title writes into subtitleText and subTitle into titleText. Blank and whitespace-only text still hides the row through setGone. A null icon still passes null to setIconColor, and that resets the stored colour. The TextView import may no longer be needed here, which is worth checking. A test should pin that whitespace-only text gones the right view, that the crossed mapping holds, and that the tint is applied only for theme-coloured icons.